The inventory code reads and writes player settings through a preferences class with unclear single-letter names: `p`, methods `b()`, `c()`, `e`, `f`, `h`, `i`, and raw fields `a` and `b` that expose the Android SharedPreferences and its editor. Nobody can tell at a glance what coins, item amounts, unlocks, lifetime purchase value or the first-purchase flag are doing. The inventory should use the standard libGDX preferences API with readable calls, matching the save data, crown rush and lives code. Stored keys, default values and persistence behaviour must stay exactly as they are so existing player saves keep working.

Right now every access in PlayerInventory casts `App.getSettings()`, or `GameSaveData.dataStore`, or `ShopCatalog.store`, to `p`. Writes come in two styles. One calls `b()`, then reaches into the raw field `b` to call `putInt`, `putLong` or `putBoolean` on what looks like an Android editor, then calls `c()`. The other calls helpers `i(...)` or `h(...)` followed by `c()`. Reads also mix styles: `a.getInt` and `a.getLong` on the underlying store, plus helpers `f(...)` and `e(...)`. I can't tell from the names what `b()` and `c()` do, but by their position they probably make sure an editor exists and then commit it.

Since `p` is the Android backend preferences class, the plan is to cast to `AndroidPreferences` and call its public methods: `getInteger`, `getBoolean` and `getLong` for reads, `putInteger`, `putBoolean` and `putLong` for writes, and `flush()` where `c()` was. I expect `putX` to handle the editor itself, so the separate `b()` call goes away. That assumption needs a check against the backend class. If `putInteger` didn't open an editor lazily, writes would be lost. I also need to confirm that `i`, `h`, `f` and `e` were plain int and boolean put/get wrappers and did nothing extra.

I could cast to the `Preferences` interface instead, and `GameSaveData.dataStore` is being typed as `Preferences` at the same time. But the other managers being converted alongside this file (GameSaveData, CrownRushManager, LivesManager) all keep an `AndroidPreferences` cast. I'll do the same, so this is purely a renaming with no change in behaviour. Dropping the concrete cast can happen later, across all of them at once.

Keys and defaults must not drift. "COINS_ID" defaults to 100, `_AMOUNT` keys default to 0, `_UNLOCK` keys default to false, and "user.purchase.ltv" defaults to 0 and is read and written as a long. The "first.buy" flag still goes to `ShopCatalog.store` after `ShopCatalog.ensureLoaded()`. Each write is still followed by a flush at the same point. `addItemAmount` still casts twice and flushes through the second cast. The `readSave` path keeps its unboxing of `SaveDataValue.to` results, which throws if a key is missing, as the existing comment says. I'm not touching that. `defaultToLevel` still clears every unlock flag before setting the first item's amount.

Other parts have to move together. The `GameSaveData.dataStore` field changes type from `k` to `Preferences`, obtained through `Gdx.app.getPreferences`. The LTV code casts that field, so the cast has to stay valid at runtime, and the Android backend should return `AndroidPreferences` there. The `d.b.a.o.a.p` import is replaced. Any remaining callers of `p` elsewhere need a look so the project still compiles consistently.

A test should fix the following:
- A fresh store reports 100 coins.
- `addCoins` adds to the stored value and persists it after a reload.
- `setItemAmount` and `addItemAmount` round-trip under the `_AMOUNT` keys.
- `unlockItem` makes `isItemUnlocked` true, and `defaultToLevel` resets unlocks to false.
- A purchase adds the price to "user.purchase.ltv" as a long and sets "first.buy".
- `readSave` restores coins, unlocks and amounts from save values.